Movie effects (type 7) on book pages do not play. When a page's effect list contains a movie, the message it sends ends up in the container's full-screen player path, which expects a player window instead of an effect index, so nothing sensible happens. The movie should play inside the box of the effect's image, at the effect's position and scaled to the screen. It should loop if the effect says so. It should stop and release its player when the reader leaves the page. Without this, pages built around a short clip show only a still.

Today PageLayer.EffectTypeSelect, for a movie effect, ends up in BmaManager.sendmovieHandlerMsg. That method posts to ContainerActivity.mainHandler with what 0 and the effect index in arg1. What 0 is the full-screen player message: it expects a Media_Video window in obj and starts a VideoView_K over it. A page effect has no such window, so the message is simply the wrong kind. The existing effects test even encodes this: it clears what 0 and then asserts that what 0 is pending after building all sixteen effect types. That assertion only checks that something was posted, not that a movie appears.

The fix I want is a separate message on the same handler, what 2, carrying the effect index. I could overload what 0 by testing obj, but that would tangle two unrelated players: one lives for the whole container and is driven by the pause/resume logic, the other belongs to a page. With a distinct case the handler can look up the current PageLayer through BmaManager, fetch the effect record and build a VideoView_ for it. It then stores the view as that page's videoview_, so the page owns its lifetime. I also need a way to get one effect out of page_class, so BMA_data gains an effect lookup by index, and the sender switches to what 2.

Placement needs care. Effect X, Y is the image's top-left corner in a 1280×800 design space with y pointing up, while the frame's layout margins are y-down in screen pixels. So the top margin is 800 minus Y, and everything is scaled by screenWidth/1280 and screenHeight/800. The box size comes from the effect's Image file. I only need its bounds, so decoding with inJustDecodeBounds avoids loading the bitmap. The movie file is the effect's Sound field, and the effect's loop flag maps to the loop count passed in.

Leaving the page is the other half. PageLayer already stops page audio through ReadPageInfo.pageStop in its exit path. There, if a videoview_ exists, I remove it from BmaManager.frame and drop the reference. Removing the view should release its player; that is what the test checks, since the player has to reach END. I still need to look at how VideoView_ tears down on detach to be sure it is not only hidden.

In the test file, the old assertion about mainHandler what 0 goes, along with the ContainerActivity import it needed. The SoundManager and node-position checks for the other types stay as they are.

The new test should start the host, write a 100×100 still and an empty m.mp4, and give the page a single movie effect at (300, 600). It then builds that effect and idles the looper. It should pin down four things. First, the page's videoview_ is a child of BmaManager.frame with margins and size of 300, 200, 100, 100, which fixes the y flip and the image-sized box at the host's resolution. Second, after onEnterTransitionDidFinish the view's mPlayer is playing. Third, the player's data source is exactly the effect's movie path. Fourth, tapping Next detaches the view and leaves the shadow MediaPlayer in END.